When the payables screen is loaded repeatedly, for example by changing the month range quickly or pulling to refresh while a load is still running, an older, slower response can land after a newer one and overwrite the screen with stale data. Only the latest request's result should be shown.

The load function in PayablesViewModel sets loading flags in _state and then launches a fresh coroutine on work, which is testScope or viewModelScope, to call repo.payables(months). Nothing ties successive launches together, so two requests can be in flight at once. Whichever finishes last writes payables, loadedOnce and the loading/refreshing flags, even when it belongs to an older months value.

I'll keep a reference to the running Job and cancel it before starting a new one. Cancelling alone may not be enough: if repo.payables returns without suspending at a cancellation point, the stale result could still reach onSuccess. So right after the call I'll check ensureActive(), which throws for a cancelled job and skips both the success and failure branches, including the offline handling. A test should start a slow request, then a fast one for different months, and check that the final state holds only the second result.